The store-unavailable screen test loops for up to 200 rounds. Each round idles the main looper, redraws into a bitmap and sleeps, and the test needs native graphics mode. It should check the screen texts once, right after setup. The test then runs simpler and faster and is easier to trust.

Today `Activity.screenUntil` builds an ARGB bitmap the size of the decor view. Up to 200 times it idles the main looper for 50 ms, draws the root into a Canvas, reads `screenTexts(root)` and returns once `done` holds, sleeping 50 ms between tries. If nothing matches, it throws an AssertionError. `StoreUnavailableTest` is the caller in the other file, and the drawing is probably why it carries `@GraphicsMode(NATIVE)`. The screen there shows only a title and the unavailable reason once `setup()` returns, so there is nothing to wait for. The polling mostly adds sleeps and a native-graphics dependency. A failure also surfaces as a vague "never matched" message instead of a clear diff.

I am deleting the helper rather than shrinking its loop. The test now compares the expected list directly with `screenTexts(activity.get().window.decorView)` through `assertEquals`. Because nothing draws any more, the `Activity` import goes here, and the `GraphicsMode` annotation and import go in the test. I still need to check that no other caller uses `screenUntil`. I also need to check that the Bitmap, Canvas, Looper and Duration imports are still used by other code in this file. The test should keep pinning the exact two-item list, with the title first and then `app.unavailableReason`, along with `app.core` being null.